The NPS survey request callbacks and result listeners still use meaningless parameter names such as i, obj and str. That makes it hard to tell which argument is the HTTP status code and which is the response body. Give these parameters descriptive names. Behaviour must not change.

In SubmitRequestCallback, onRequestFailure and onRequestSuccess take (int i, Object obj). The failure path first publishes a null submit event through runPublishSubmitEvent and then logs i as the status. The success path hands both values to runHandleSubmitSuccess. From the bodies alone, the reader has to guess that i is a status code and obj is a response. I'll rename them to statusCode and response across the RequestCallback implementations: this one, SurveyRequestCallback and IntervalRequestCallback. That way the same concept reads the same everywhere. For the same reason, onResult's Object parameter in NpsCheckManager.ResultCallback and its listeners becomes result, and DeviceListResultListener's str and obj become description and data.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and the RequestCallback interface are unaffected. I'll keep the log strings, argument order and the publish-before-log sequence identical. No new test is needed beyond confirming the existing submit success and failure paths still compile and behave as they did.